Composable layout code currently materializes its modifiers through `BooleanAwaiter`, a helper whose name says nothing about what it does. The calls appear as both `materialize` and `materializeModifier`. Every layout path should materialize modifiers the same, clearly named way, so emitting a node is easy to read and consistent.

In the column setup, the composable gets the composite key hash and the current composition local map. It then materializes `columnModifier` through `BooleanAwaiter.materializeModifier` before fetching the node constructor and checking for an applier. Other composables do the same step through `BooleanAwaiter.materialize` instead, so one operation has two spellings behind a helper whose name is unclear. I am pointing this call at `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, passing the same composer and modifier, and importing that class. The call site and everything around it otherwise stay the same.

The same switch has to happen in the other composables: search, state card, device utils, helper cards, games section and settings rows. Whether `BooleanAwaiter` keeps other callers still needs a look. A test should check that the column renders with its modifier applied exactly as before, including composed modifiers.